This screen, which lets the user pick a female and a male zodiac sign and then query the match, calls its Kotlin runtime helpers through a local package with one-letter method names. The list builder, lazy delegates, null checks and uninitialized-property errors all go through those names. Nobody can tell what they do without looking them up, and the screen is tied to that local copy instead of the standard Kotlin library. It should use the standard library classes and methods directly, with unchanged behaviour, matching the other screens and dialogs being updated the same way.

Today the activity imports CollectionsKt, DefaultConstructorMarker, Function0, Function1, Intrinsics, Lazy, LazyKt and Unit from a package called unnamed. The calls on them are opaque. CollectionsKt.h builds the twelve-name list, LazyKt.a creates the two adapter delegates, and Intrinsics.f, Intrinsics.e and Intrinsics.v guard parameters, findViewById results and the late-initialised view fields. The behaviour is ordinary Kotlin plumbing. The only problem is that the names say nothing, and the classes are not the standard library ones.

The need is readability and a clean dependency. I want each of these types to come from its real home: kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and the kotlin root package. I want each call to use its standard name. From how the calls are used, h is arrayListOf, since the result feeds an ArrayList-typed field. LazyKt.a takes a Function0 and returns a Lazy, so it is lazy. Intrinsics.f receives a parameter and its name, so it is checkNotNullParameter. Intrinsics.e is passed a value with the "findViewById(...)" label, so it is checkNotNullExpressionValue. Intrinsics.v is given the property name right before the field is read as null, so it is throwUninitializedPropertyAccessException. The other files being converted use the same mapping. In one dialog, a differently named helper's h becomes CollectionsKt.arrayListOf, which confirms that reading of h.

I considered keeping the local package and only renaming its methods. That would still leave a parallel copy of the runtime that has to track the real one. I also considered rewriting the screen's idioms, for example replacing the lazy delegates with plain fields. That goes beyond a rename and risks changing when the adapters are built. Pointing straight at the standard library keeps the structure as it is and only changes what the symbols resolve to. ViewClickExt is not a Kotlin runtime class, so it stays where it is, and so does the clickWithDebounce call.

There are a few edge cases. arrayListOf has to return a mutable ArrayList in the same order, because the list order is the position passed on selection. Both adapters must still share that one instance and differ only in the female flag. lazy must still defer adapter creation until getFemaleAdapter or getMaleAdapter is first called. The null-check helpers must keep throwing for null parameters and null view lookups. The uninitialized-property path must still throw before the assignments to null that follow it, which are only there to satisfy the compiler. The query handler's treatment of a zero resultLayoutResID extra as null is untouched.

Other files have to change in step. The weather fragment, the sleep-timer dialog and the red-packet reward dialog already move to imports from the same packages. In the timer dialog, CollectionsKt.n becomes mutableListOf. Any remaining users of the unnamed helper classes probably need the same treatment before those classes can go. The build must have kotlin-stdlib on the classpath for this module, and I still need to check that.

A test should pin down the following. The screen inflates and binds both recyclers with six-column grids. The twelve names appear in order in both grids. Tapping an item sets the selected position on the matching adapter only. The back view finishes the activity. startActivity still rejects a null context with the standard null-parameter exception.